The help screen's composable bodies sit in a class called CapturedLambda. That name says only that it holds a captured value. It does not say the class draws a help row's face (kind 15) and the list of help rows (kind 16). Anyone reading HelpComponents has to open the class to learn what the lambdas passed to FocusableCard and BackHeader render. The class should carry a name that says it is help screen content. The help screen's behaviour must not change.

HelpComponents now builds two composable lambdas from one generic class. HelpRowItem passes CapturedLambda(15, row) to TvComposables.FocusableCard when the composer decides to execute. The list screen passes CapturedLambda(16, list) to TvComposables.BackHeader. The class's own doc comment says kind 15 draws one row's face (icon, label, subtitle) and kind 16 draws the list of rows. So the name is the only thing wrong here. It hides that the class is tied to the help screen.

I am renaming the class to HelpScreenContent and keeping its (int kind, Object captured) constructor and its Function2/Function3 interfaces. I am not splitting it into two classes, one per kind. A split would change the constructors and the dispatch, while a rename leaves the behaviour the same. In HelpComponents only the import and the two constructor calls change. The kinds 15 and 16, the composableLambda keys -1204926112 and 2104059024, the dirty-flag logic with 19/18, the (i >> 18) & 14 | 384 shift, and the FocusableCard arguments all stay as they are. Other generic lambda holders, such as the one in QualityDialogContent, are getting the same kind of rename. I still need to search the project for any other reference to CapturedLambda, because a missed one would break the build.

No logic changes, so a compile plus the existing help screen tests should be enough. A useful check is that a help row still renders its icon, label and subtitle and fires row.onTap. The back header should still show the list and call onBack, with the first row still the one passed index == 0.